The design system's text composables titlePrimary and paragraphPrimary are named in lowercase. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes them look like plain functions or modifiers at call sites. Callers across features, including the leasing offer unavailable screen, should use the PascalCase names TitlePrimary and ParagraphPrimary. The behaviour and arguments at every call site must stay exactly the same.

The leasing offer unavailable screen imports titlePrimary and paragraphPrimary from the design texts package. It calls them for the title, which is formatted from the vehicle configuration's brand, model and equipment name, and for the centered message, each with its test tag. These are emitting composables, and the lowercase naming is the outlier. The renamed PascalCase versions are what callers should use now. Other screens such as chat error, empty notifications, empty offers and loan payment result move over together. Leaving a deprecated lowercase alias would keep both spellings around, so I would rather have every call site switch at once.

Here the work is only swapping the two imports and the two call names. Named arguments such as text, textAlign and modifier, and the string resource formatting, stay as they are. The comment about the placeholder order still holds. Any module that still uses the old names will fail to compile, so the build itself is the check that nothing was missed. The existing UI tests that find the title and message through LeasingOfferUnavailableTestTags should keep passing without changes, which confirms the rendering stays the same.